Across the app's activities, toast messages pass their display duration as a bare 0 or 1 instead of the Toast duration constants. That is hard to read, triggers lint warnings about the duration argument, and relies on the framework's integer values. Every toast should name its duration constant, and what users see and how long each message stays should not change.

In PersonActivity's handler, the branches for network failure, album-info failure, the success case that opens ImageGridActivity, save failure and save success each call Toast.makeText with a literal 1 as the duration. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals do work. But the makeText duration parameter expects one of the named constants, lint flags raw ints there, and a reader cannot tell what 1 means. I will swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. Because the values are the same, behaviour stays the same. I am keeping the mapping exact on purpose: using one duration everywhere would silently change how long some messages stay on screen.

The same pattern appears in OtherPersonActivity, RegisterActivity, LoginActivity, MyInfoActivity, YanzhengActivity and ChanagePassActivity, and probably in other files, so I should search the project for makeText calls that end in a bare 0 or 1 and fix them all. Message text, dialog handling and control flow stay as they are, including case 2 here, which leaves the progress dialog for onStop to dismiss. No real test is needed beyond a build and a lint run confirming the duration warnings are gone.